Paging breaks on the merchant list screen after a failed load. Pulling up advances the page before the request goes out. If that request fails, because of a connection error or because the merchant data can't be loaded, the page stays advanced. The next pull-up then skips a page, and those merchants never appear. A failed later page should be requested again on the next pull-up, just as an empty page already is.

The order-dish and order-list screens have the same gap and should behave the same way.

On pull-up, `current` goes up by one before `showDate()` runs. `current` is the zero-based page index sent with each request. Only the empty-later-page path steps it back. The failure branches still leave the incremented value in place: the one that shows "获取商家信息失败" and the one in the task that shows the `connection_error` string. So after a failure, the next pull-up asks for the page after the one that failed, and that page is lost. I want each of these failure branches to step `current` back, mirroring the empty-page handling. Resetting it to zero instead would throw away the pages already loaded. I guard the decrement with `current > 0` so a failed first page never drives the index negative. The branch that shows `res.getResultMsg()` still needs a look to see whether it can leave the index advanced too.

The same fix belongs in `OrderDishActivity` and `MainIndentActivity`. They count pages from 1, so their guard is `> 1`. I also update the field and pull-up comments to say that a failed page steps back.

A test should cover three cases:
- A pull-up whose request fails returns `current` to its prior value, and the next pull-up requests that same page.
- A failure on page zero leaves `current` at zero.
- A successful load keeps the advanced index.